The "Мои обращения" card on the support screen lists each ticket twice: once in the summary text under the heading and again as clickable rows. The subject should appear only once, with the summary keeping whatever else it says. Also, after a user rates a ticket, the ticket view keeps showing the old data, so the new score is not visible until the ticket is reopened.

renderSupport adds a label with history.summaryText and then a row per ticket in history.tickets. The summary text probably already describes the tickets, so a subject like "Тихий режим не выключается" shows up twice. I don't want to change summaryText itself because other places may rely on it. Instead, when tickets exist, I take the part of the summary that a copy with queuedCount = 0 would produce, treat it as the ticket part, strip it as a suffix and trim. What is left is probably the queued-request line. I skip the label entirely if nothing remains. With no tickets, the full summary stays, since no rows duplicate it.

In rateTicket, a successful rating only sets supportTicketMessage and re-renders, so the open ticket never shows the new score. On success I call openSupportTicket(ticketId) to refresh it. I compute the message first and assign it after that call, because opening a ticket probably resets supportTicketMessage. Tests should check that the subject appears exactly once on the support screen. They should also check that after rating, the message reads "Оценка сохранена" and the ticket view contains "Оценка: 4/5".